The camera helper no longer lines up with the camera entity class it drives. The methods it calls to read the camera's current translation and to push a new projection are now exposed under different names, so the three camera routines (initial setup, view update and input-driven movement) fail to build. I want the helper brought back in line so the free camera sets up and moves exactly as it did before. That means the same arguments and the same render call, with no change to camera behaviour while the wider accessor cleanup finishes.

Three routines in the helper use the camera entity in the same way. The setup routine creates a `SpatialSyncActor` and an `AnimatedCamera` and seeds the entity with the canvas wrapper's current projection. `updateCameraView` and `updateCameraFromInput` read a `Position` from the entity with `getTranslation((short) 256)` and adjust it from the viewport and input. They then write it back through `setProjection(new Projection(0, x, y, z), key)` before calling `DefinitionLoader.playerUpdate.render`. On the entity, the read is now `getLayer` and the write is now `applyStateChecked`. The old names no longer resolve, which is the whole problem.

The fix is to call the entity under its current names and keep everything else identical. That covers the `(short) 256` argument, each call's integer key, the `Projection` built with a leading 0, and the `(int)` casts on x, y and z. I could put the old names back on the entity as thin wrappers. I don't want to, because other callers are moving to consolidated accessors in the same pass: player, NPC and widget position reads are all moving to `getTransform().position`. Aliases would leave two names for one operation and undercut that work. The rotation calls on `AnimatedCamera` and the render call keep their current names, so they stay as they are.

There are a few things to watch. The guard keys differ per call site, and each must stay with its own call, not be copied between them. The existing comment in `updateCameraView` says fractional movement is lost when coordinates are cast to int. This rename doesn't address that, and it should be tracked as its own issue rather than folded in here. The `Projection` pool fields now seem to live on `Projection` itself, judging by `ThreadWorker.initArrays`. Building `new Projection(...)` each frame still needs to compile against that. Any other callers of the old entity method names probably need the same update, and I still need to search for them.

A test should show that setup leaves the camera at the canvas's current projection. It should also show that one pass of each update routine produces the same `Position` read, the same rotation and the same written projection coordinates as before, for a fixed starting state and input. A simple check that the helper compiles against the entity class also catches any call site that still uses an old name.